The AwardsView constructor builds its action bar, toolbar, empty-state label, scroll panel and menu, and each one gets a style resolved into a throwaway local. These locals are called styleparser, styleparser1 … styleparser4, so a reader can't tell which style belongs to which widget without tracing every call. This makes the setup hard to read and easy to get wrong when someone edits it. I'd like these locals to have names that say which widget each style is for. The construction order, the calls and the resulting UI should stay exactly as they are.

At the moment the constructor declares a StyleParser local right before each widget that needs one. It assigns it inline from resolveType() and passes the same value twice to a factory: CommonUtils.createSecond for the "Add Award" label, ConstantNames.newQueue for the ToolBar, CommonUtils.createThird for emptyLabel, ScreenHelpers.createScrollBar for the FlingScroller around awardsScreen, and CommonUtils.createFourth for the TextMenu held in view. The only thing linking a local to its widget is where it sits in the code. The numeric suffixes carry no meaning, and the first one has none at all.

I'm choosing a pure rename: addLabelStyle, toolBarStyle, emptyLabelStyle, scrollBarStyle and menuStyle. Each name describes the widget the style feeds, not the factory method. The factory names (createSecond, createThird, newQueue) are unclear in their own right, so naming after them wouldn't help. I thought about folding each pair into one shared helper or a single resolve call. I'm leaving that alone. Each resolveType() call is probably meant to yield a fresh parser per widget, and merging calls could change how many times it runs or in what order. That is a behaviour question, and a readability cleanup shouldn't answer it. The declare-then-assign-inline form also stays, so the evaluation order inside each argument list is unchanged.

The main risk is a rename that misses one of the two uses in an expression, or a new name that clashes with a field or another local. None of the new names match the fields used nearby (actionBar, emptyLabel, awardsScreen, awardsPanel, view), and each is declared only once. The "AddAward[i18n]" and "Awards[i18n]" translation keys, the padding value of 24, the "-.." box spec, and the setContentView call with fixedWidthCell(500, 800, content) are all left untouched.

Nothing outside this constructor refers to these locals, so no other code has to change. A test, or simply building the view, should confirm the same five widgets are created with their styles in the same order: the action bar holds the label box and then the toolbar, the empty label exists, the scroller wraps awardsScreen, and the menu title is the translated "Awards".